The byte-formatting helpers and the scan watchdog's method have vague names. "toHex", "toBytes" and "toText" don't say which way they convert or which charset they use, and "ping" doesn't say what event it records. I want names that say what each call does, with no change in scanning behaviour.

In ModernScanner, handleResult calls watchdog.ping() before the address filter, so every result counts as activity, even ones dropped later. The description helper logs the scan record through ByteFormatter.toHex, or writes "null" when there is no record. LegacyScanner has the same two calls. The names are the problem. "ping" sounds like something the scanner sends out, but it really records that a callback came in. "toHex" sits next to a hex-to-bytes converter and the ASCII helpers, and nothing says which direction or encoding each one uses. So I rename them to markCallbackReceived and toHexString. The watchdog call stays before the filter, and the null check on scanRecord in ModernScanner stays.

The new toHexString gives upper-case hex with no separators and returns "null" for a null array. That makes the caller's own null check redundant, but it does no harm. Every other caller of the old names needs updating too, including the string helpers used by ValueConverter. A test should fix the hex format and the null output. It should also check that a filtered address still reaches the watchdog.